Presenters and view models built on the shared base class each name the view-attach hook differently. Examples are onBind, onTakeView, bindView and bindPage, and setup hooks differ the same way. The hook should have one name across all presenters, so that it is clear which override runs when a view is attached.

In WarningPresenter the override that receives the view is called onBind. It casts the incoming Object to WarningFragment, calls the super method with it, and then reads component and warningSource, which asks whether the RoutePlanner is in navigation. Other presenters override the same base hook as onTakeView, bindView or bindPage. I am converging on attachView, which several presenters are being moved to. The name also says plainly that a view is being attached. The class comment names onBind as a method that depends on the injected fields being set and holding concrete types, so the comment has to change with the method.

Only the name changes. The cast to WarningFragment, the super call and the body stay as they are. The base class declaration and any callers of the old hook name probably have to move at the same time, and I still need to check them. Otherwise an override is left behind under a name the base no longer declares, and its @Override annotation makes compilation fail. A test should check that attaching a WarningFragment through attachView still reaches the navigation-state check.